The Audioplayer_1585088708_7409ee6cff player's track-info dialog code is out of step with the other audio players. It relies on odd, unclearly named helper calls and its own info fields (genre, comment, location). This player should show the same track info as the others: title, artist, album, year, a blank stream status and the item's description. It should also be covered by the shared player tests so it stays consistent.

Today the loaded callback removes dialog 3 and clears state through Audioplayer_1585088708_7409ee6cff.access$4900. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, calls access$4700, sets infoDialogRequested, calls access$5100 and shows dialog 2. The fallback runnable does the same with blanks. The access$ names say nothing about what they do. The fields model genre, comment and location, while the other players' callbacks work on trackInfoTitle through trackInfoDescription, including trackInfoYear and trackInfoShoutcast, plus showingTrackInfo and a clear/update/hide trio. I could keep a separate implementation for this player and just tidy its names, but that duplicates a whole player. Instead I make it a subclass of Audioplayer_1585088825_a12f71b934 that only supplies its playlist, manager hooks and these callbacks. Then the callbacks can call clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog directly. For that I also rename the shared update/hide helpers to those names in the other callbacks.

I keep each path's call order as it is. In the loaded path, prepare comes last, after the flag is set. In the fallback, prepare runs straight after clearing, before the fields are set. A null track still blanks artist, album and year. The shoutcast field is always empty, and the description comes from item.description. I add this player to the shared PLAYERS list. stopStandIn should also clear the audio host property so it does not leak between players. The tests should pin down that dialog 3 is removed and dialog 2 shown, with the track's fields or blanks when the track is null.